The shared health data store exposes its live-data channels in mixed ways: some as bare fields, some through getters whose names do not say what event they carry. It is hard to tell which screen reacts to which change. Every health screen should listen through one consistent, clearly named set of channels.

Right now EnjoyHealthView sets the current date on its novel, music and video record lists through setDate. It refreshes its records by observing the raw `HealthDataStore.signal` field. Other callers reach the store through getSaveResult, dayLiveData, monthLiveData, dateViewShown and walkRecords. These names say little about the event behind them.

I am moving the store to accessor functions named for what they announce. Here the record-refresh observer becomes `recordChanged()`, and updateRecords stays its handler. I am also turning the record view's date into a Kotlin property, so that `date = viewmodel.getCurrentDate()` reads naturally on all three lists. I am not keeping both old and new names, because that would leave the confusion in place.

Mapping the old channels to the new names is partly my own reading, so each caller still needs a look. That includes EnjoyHealthEntryView, the step-count screens and WalkRecordActivity, which also moves to loadWalkMap and saveWalkMap. A test should confirm two things: changing a record still makes EnjoyHealthView reload its lists, and every list gets the current date.